The class comment on the card-stack layout says it reserves room for "the edges of the cards shown", then adds a parenthetical "(mended: …)" note that reads like a changelog entry. The comment should state plainly what the frame reserves and what that means for a short queue.

The doc comment already says the shared frame leaves room above it for the edges of the cards actually shown. The trailing parenthetical "mended: room for visibleCount cards squeezed a short queue's cards and clipped their count" is written as history. Someone reading the class learns what used to go wrong, not what the layout guarantees now. I want to rephrase the same fact as present behaviour. The room is sized to the cards shown, not to visibleCount. Because of that, a queue shorter than visibleCount keeps its cards at full size and their count visible.

This is a comment-only change in this file, so nothing here changes behaviour. It is probably worth checking that the layout code still sizes the top reserve from the shown card count, so the reworded comment stays accurate. No test is needed for wording.